The broadcast list view model still calls the BO-to-VO mappers for stations and failures as plain functions that take the object as an argument. Other view models now use the receiver form. This one should follow the same convention so that mapping reads the same everywhere and keeps compiling with the mappers.

In BroadcastListViewModel, handleCorrect maps a StationBo with boToVoStation(this) inside a run block, and handleError builds the error state with boToVoFailure(failureBo). Across the other view models the same mappers, such as boToVoFailure, voToBoMediaX and boToVoLiveInfo, are being switched to extension calls on the receiver. The mappers are probably being turned into extension functions, so the argument-style calls here would probably stop resolving. That has to be checked against the mapper declarations.

The fix is to call this.boToVoStation() inside the existing run block and failureBo.boToVoFailure() in handleError. The surrounding logic stays as it is: the filtering on components and the fixed "request_broadcast" url label. Behaviour should not change, and a null correctBo still short-circuits through the safe cast. A test should confirm that a StationBo still renders the filtered station list and that a FailureBo still ends up as a ShowError state carrying the mapped failure.